The error-filter classes such as PollingTimeOverSubscriber each register against DeepLinkRegistry in their own way, with different method names (subscribe, catchWith, listen) and different registration calls. They should all plug into the shared branching scope for Throwable through one consistent contract, so that callers can wire them up uniformly.

Today PollingTimeOverSubscriber takes a DeepLinkRegistry, implements DeepLinkRegistry.DeepLinkListener through subscribe(onEvent), and registers PollingTimeOverFilter(onEvent).asPredicate() through registry.filterConsumer(). Its siblings do the same job with subscribe plus filterConsumer(), catchWith plus addHandler.invoke, or listen plus registrar(). All of them do one thing: wrap a callback in a filter that passes only one exception type and hand it to a registry. That shared job is the reason to move them onto BranchScope<Throwable> and BranchScope.OnThen, with a single then method, and to register through branchProvider(branchOf<Throwable>(filter)) rather than each one choosing its own entry point.

The filter classes themselves stay as they are. Only the way they are wrapped changes, from asPredicate to branchOf. The callback type stays (Any?) -> Unit here, so OnThen<Any?> is the right parameter. Every call site that builds these classes with a DeepLinkRegistry or calls subscribe probably has to switch as well, and that still needs a look. A test should check that after then is called, a polling-time-over exception reaches onEvent and an unrelated Throwable does not.